The helper names used around title bars and the channel grid adapters no longer line up with the APIs they call. Some other fragments already show title-bar progress during requests under a different name. The channel edit screen should keep working against the renamed helpers: the same call before the channel request and after a successful load, and the same move of items between the grids. It should still build, and its behaviour should not change.

Right now the channel edit fragment calls its inherited `setLoading(true)` just before `RxHttp.callItems("my_channels", ...)` and `setLoading(false)` once both adapters are built, just before the container is shown. It moves channels between grids with `removeAt` on `editAdapter` and `addAdapter`, then `insertItem` on the other adapter. The helpers behind these calls are being renamed across the project. The title bar's loading toggle, which the withdrawal fragments already call as `setLoading`, was `setBackVisible` or `showProgress` before. The fragment-level toggle this screen calls becomes `setBackVisible`. The adapter removal method becomes `removeItem`, which pairs with `insertItem`. So this file only needs its call sites updated. I am not adding a wrapper or alias, because that would keep the confusing names alive.

The true/false pairing and the `addAdapter != null` guard in edit mode stay as they are. A channel removed from the edit grid still drops out of `subscribedChannels`, gets `isNew = true`, and is inserted at position 0 of the add grid. I still need to check whether `showLoadError` resets the toggle. A test should confirm three things: the toggle is set before the request and cleared on success, an edit-mode click moves the item to the front of the add grid, and an add click appends it to `subscribedChannels` without duplicates.